A construction job programmed with the planner can only be started by hand right now, so it cannot be part of any redstone-driven setup. We want a Schematic Deployer block that holds a programmed schematic, can be loaded by hoppers or other item automation, reports through a comparator whether it is loaded, and starts the job when it receives a redstone pulse.

The block-entity registry in AllBlockEntityTypes registers its types through REGISTRATE, such as the mechanical apiary and the waggle port. Capabilities are registered in registerCapabilities, where the apiary exposes item and fluid handlers. A new Schematic Deployer block needs a matching block entity type whose valid block is AllBlocks.SCHEMATIC_DEPLOYER. It follows the same REGISTRATE.blockEntity(...).validBlocks(...).register() pattern so that the existing loading hook picks it up. Automation also has to insert the programmed schematic, so I register an item handler capability that returns the block entity's inventory. I pass it for every side because the side argument is ignored, which lets a hopper above the block feed it. I am not exposing a fluid handler, since the deployer only holds an item.

The block, the block entity class and its inventory live in other files. The inventory probably needs to accept only programmed schematics, and the block has to supply the comparator output. The test helpers for the hive, storage chests and saving a schematic move into SinglePlayer so the deployer test can reuse them. The test should show that a hopper above loads the deployer and the comparator reads 1. It should also show that a redstone pulse makes the bees build the programmed row where it was placed, or turned beside the deployer.